Deleting a row through an updatable cursor binds the row's key parameters at the wrong positions, because it counts pending column values that a DELETE never binds. When preparing or executing that statement fails, a newly created statement is closed but may still be treated as reusable. Deletes should bind keys correctly, and failures should leave no dead statement behind.

Right now the method starts its parameter index `i` at `countPendingValues()` every time. It gets a `placeholder` that is null for a DELETE. A DELETE binds no pending values, so its key parameters should start at 1. Starting after the pending-value count moves them to the wrong positions whenever values are still pending. I'll start `i` at 0 when `placeholder` is null and keep the old offset otherwise. I won't change `countPendingValues()` itself, because UPDATE and INSERT still need that count.

There are two error exits. One is the catch block that already closes a statement it created. The other is the branch where the result `i5` is not 1, which throws without closing anything. In both I'll close the statement when `created` is set and mark `params[0] = -1`. My guess is that this marks the cached slot as unusable, so a later call won't reuse a closed handle; that needs a check against how `params` is read. A test should delete a row while updates are pending and confirm the right row is removed. It should also force the affected-count mismatch and check that the next operation prepares a fresh statement.